Keyword colouring in the assembler editor matches words inside longer identifiers. For example, "SP" gets coloured inside "__initial_sp" as well as in "LD SP". Keywords and custom words should be coloured only when they stand as whole words, so that identifiers do not look partly highlighted.

WordRuleCaseInsensitive is a WordRule whose detector counts letters, digits, '_' and '.' as word parts. It is case-insensitive. The scanner tries each rule at each position, so when an earlier rule fails partway through an identifier, this rule can be tried at a position in the middle of that identifier. It then reads from there and matches a keyword suffix. With "__initial_sp", the "sp" at the end gets coloured like SP.

The fix is to override evaluate. When the column is above 0, I unread one character, re-read it, and ask fDetector.isWordPart whether it belongs to a word. If it does, I return Token.UNDEFINED, which means no match starts inside a word. Otherwise I defer to super.evaluate. The column check covers line starts, where there is nothing to look back at. Re-reading the character leaves the scanner position unchanged. Doing the check at the start of a match is simpler than changing the detector, since the detector alone cannot see the preceding character. A test should add "LD SP, __initial_sp" to the sample source and assert that the standalone SP keeps the keyword colour while the lowercase "sp" in the identifier does not.